When the car model screen is set up again, for example after the activity is recreated, it can end up with a second structure view and a second car-model picker in the drawer. These sit on top of the existing ones. Each container should hold exactly one instance, so the screen shows and behaves correctly.

Right now the activity builds a new StructureFragment from the intent extras and adds it to fl_content. The drawer setup also adds a selectCarModelFragment to menu_content_right. Both use add. If either path runs while a fragment already sits in that container, the new one stacks on top. After recreation the fragment manager has probably restored the old instances, and then a second add leaves two live fragments in the same container. Switching both transactions to replace means whatever is in the container is removed first. The rest of each transaction, commitAllowingStateLoss included, stays the same.

A removed StructureFragment may still have an unzip message pending in ZipHandler. The weak reference can still be alive, so the handler also has to check isAdded before it calls completeZip. A test should recreate the activity and check that each container holds one fragment. It should also check that a late unzip message to a removed fragment does nothing.